The bullet-drawing code in the Ul list span stores the bullet's vertical centre in a local named `descent`. That value is not a descent, so the name misleads anyone who reads it. The variable should be named for what it holds, and the drawing should behave exactly as it does now.

In Ul's margin drawing, for each item I take the line holding the item's start offset. I compute the line's baseline plus its descent, minus half the paint's text size. I translate the canvas by 20 and that value, then draw a circle of radius 10. The comment gives an example: baseline 50, descent 8 and size 32 give 42. That value is where the bullet's centre goes, but the local is called `descent`. That is wrong, because the descent is only one term in the sum. I am renaming it `centreY` and using it in the translate call. The arithmetic, the 20-pixel x offset and the radius all stay as they are.

Ol has the same problem. Its `descent` holds only `getLineBaseline`, so it becomes `lineBaseline`. I am also renaming the single-letter `t`, which holds the saved text alignment, to `align`. This is purely a rename, so behaviour does not change and no new test is needed. Any existing drawing tests should still pass unchanged.